The boolean getters on this navigation action's arguments (isSingleArticle, isScrollToSelriTia, isFromPelvaTo, isDeepLinkArticle) fail when their key was never put into the arguments map. toString fails the same way, because it calls all of them. These getters should return the same defaults that toBundle writes, so callers and debug output behave consistently whether or not a flag was set explicitly.

Each of these getters currently does a bare cast of arguments.get(key) to boolean. When the key is absent, get returns null, and unboxing it throws. The doc comment on isSingleArticle admits this: it reads the map rather than the Bundle default, so the true that toBundle writes never applies here. toString calls every getter, so it has the same requirement, and its comment says so. The result is that an action built without touching the flags can produce a correct Bundle and still crash when inspected. I want each getter to check containsKey first. If the key is there, it keeps the stored value. If not, it returns the toBundle default: true for isSingleArticle and false for the other three. I still need to confirm those defaults against toBundle.

I prefer this over having the constructor put every default into the map. Keeping the map as "explicitly set" data probably matters to toBundle and to equals and hashCode, which likely compare the map. Both doc comments need rewriting to describe the fallback. Tests should pin three things. A freshly built action returns true and false, false, false from the four getters. toString no longer throws and shows those values. An explicitly set value, including setting isSingleArticle to false, still wins over the default.